When loading store service information for a reservation fails (for example a network or server error), the exception goes unhandled in the background coroutine, which can crash the app. The failure should instead reach the screen's error state, so the user gets feedback and the app stays up.

Right now `loadStoreInfo` launches on `GlobalScope` with `Dispatchers.IO`. It calls `ReservationsWebApi.getReservationStoreServiceInformation` and posts the result to `_storeInfo`. Nothing catches anything, so if the web call throws, the exception escapes the `launch` block. A `GlobalScope` coroutine has no parent scope and probably no exception handler installed, so the uncaught exception would likely reach the thread's default handler and take the process down.

I'll put a try/catch around the fetch and the post. On failure it posts the exception to `_errorState`, which the ViewModel already has, so the UI can observe errors the way it does for other calls. Catching `Exception` matches what `_errorState` probably expects. I'm deliberately not moving this into `viewModelScope`: the existing comment says the work is not cancelled when the ViewModel is cleared, and that is a separate question. A test should make the web call throw, then check that `_errorState` receives the exception, `_storeInfo` stays untouched, and nothing crashes.